The key-press handlers on our screens check for the back key against a bare number, 4. Several of them need a comment just to say what that number means. The back-key test should say what it means on its own, consistently across every window. Behaviour must not change.

In zycm$按下某键 the handler reads the 屏蔽 flag and calls 切换zhuy when 按键码 equals 4. It then writes the flag back unchanged. The other window classes (hyuan, ydzm, cmzhumi, fcxl, yhua, zhuy, guanyu) repeat the same comparison. Some of them carry comments explaining that 4 is Android's back key. A raw literal like that invites mistakes and forces readers to remember key codes.

I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent in each file. That constant has the value 4, so the comparison is unchanged. Defining a local constant per class would just duplicate what the platform already names. Comments that only existed to gloss the number can go. Comments about the write-back of the flag stay. Everything else in each handler stays as it is. A test would send key code 4 and another code to a handler. It should confirm that 切换zhuy runs only for the back key and that the flag comes back as it went in.